The selfie step of user identification is out of line with the other identification screens. The passport and id-card screens share one photo loading state, one progress factory and one interactor that holds the app context for writing photos to the cache directory. The selfie view model still depends on its own storage, loading-state and progress types. Its `sendSelfie` is also declared to return a navigator, even though the call launches a coroutine. The selfie screen should use the same shared types as its siblings, and `sendSelfie` should return the launched coroutine's `Job`, so callers get a real handle they can cancel or join.

Today `IdentificationSelfieViewModel` takes a `PhotoStorage` from `biometric.auth`, a `PhotoApproveRequestKey` from `approval`, and a `ProgressFactory` from `progress`. It sets `result` to `photostate.LoadingState.INSTANCE` after `createState`. `sendSelfie` returns whatever orbit's `intent(this, true, new EmitSelfieNavigation(this, null))` yields, but its declared type is `di.Navigator`. Orbit's `intent` launches a coroutine and returns a Job, so that declaration is wrong. The comment beside it ("whatever d0 yields") does not say what the value is.

`PassportViewModel` and `IdCardViewModel` are moving to `photostates.PhotoLoadingState`, `identification.presentation.factory.ProgressFactory` and the context-holding `interactors.IdentificationInteractor`, and `IdCardViewModel` also to `app.cards.PhotoApproveRequestKey`. Both of them return `kotlinx.coroutines.Job` from their intent-launching methods. I'm moving the selfie view model onto the same set.

I could keep `PhotoStorage` and adapt it to the interactor, but that leaves a second path to the cache directory that only one screen uses. Swapping the type directly is simpler. I'm keeping the field name `photoStorage` to limit churn, and `PhotoState` now comes from `photostates`. `sendSelfie` becomes `Job`, and its comment should say the Job belongs to the launched intent.

The ordering stays as it is: `result` is still assigned after `createState`, so code that reads it during creation sees null, and the existing comment about that still applies. `EmitSelfieNavigation` is moving into the flow file as a real class, and its reducer now reads `viewModel.result` when it runs, so the type of `result` has to line up with the shared `PhotoState`.

The constructor signature is changing, so whatever builds this view model probably needs its injected argument switched to the interactor. I also need to check that nothing still depends on the old `photostate` or `biometric.auth` types.

A test should check three things:
- `sendSelfie` returns a `Job` that is active or completes.
- `result` starts as `PhotoLoadingState.INSTANCE`.
- After an intent runs, the session flow from `getSession()` reflects the state built from `result`.